The crypto utility classes are cluttered with compiler and IDE warnings about unnecessary casts. Every place that parses DER bytes through ASN1InputStream casts the result of readObject() to DERObject, even though the method already returns that type. A couple of spots in CAUtility also spell out javax.crypto.spec.SecretKeySpec in full. This noise hides real warnings and makes the parsing code harder to read. I want these redundancies gone across the affected classes, with no change to behaviour.

In CAUtility, DERToObj and BaseSoft, the same pattern recurs: wrap a byte array in a ByteArrayInputStream, open an ASN1InputStream on it, call readObject(), cast the result to DERObject, and then cast again to DERSequence or ASN1Sequence. With the BouncyCastle version in use, readObject() already returns DERObject, so the first cast does nothing and is what the compiler flags as redundant. I'll drop that cast and keep the cast to DERSequence or ASN1Sequence, because that one narrows the type and is needed before calling getObjectAt.

The two places that build a SecretKey from rankey and Algorithms use the fully qualified javax.crypto.spec.SecretKeySpec. I'll switch them to the simple name. That only compiles if SecretKeySpec is imported in CAUtility, so I need to check the import block and add the import if it is missing. I considered leaving the fully qualified name, but mixing styles in one file is exactly the inconsistency I'm trying to remove. I'll also search the remaining sources for the same redundant cast so the cleanup covers every occurrence, not just the ones I happened to notice.

Nothing changes at runtime. The removed casts compile to nothing, and the narrowing casts still throw ClassCastException when the input isn't a sequence, just as before. No new test is needed. A clean build with no redundant-cast warnings, plus the existing key-parsing and certificate-loading tests still passing, is enough. If those tests don't exist, one round-trip of encoding and parsing an RSA public key would confirm the parsing paths still work.